The quiz screen's code is harder to read than it should be in two places. The exit and result dialogs make their window backgrounds transparent with a bare zero colour, so a reader has to know that zero means fully transparent. In the quiz display code, the animation variables are named as if they slide left and right, but they actually load the up-from-bottom and down-from-top animations. I want the intent to read plainly, with no change in what users see, so future edits don't rest on wrong assumptions.

In ActivityQuiz, two AlertDialogs set their window background to new ColorDrawable(0). The comment on the first already says the intent is a fully transparent background, so only the inflated layout's shape shows. The literal 0 is the ARGB value for transparent, so it works, but it is a magic number. Color.TRANSPARENT is the named constant for the same value, so using it in both spots keeps the look identical and makes the intent clear where it's written. I need to check that android.graphics.Color is imported in this file; if it isn't, I add the import, and I make sure no other Color class is already imported there.

In displayQuiz, slideRight loads R.anim.up_from_bottom and slideLeft loads R.anim.down_from_top. The names suggest horizontal motion that doesn't happen. Anyone tweaking the entrance animations would be misled. I'll rename them slideUp and slideDown to match the resources they load. The assignments stay as they are: the four option cards still get the down-from-top animation and the question text still gets up-from-bottom. I'm only renaming locals, not swapping or reworking the animations, because the goal is readability without any visible change. These variables are local to the method, so nothing else refers to them.

Nothing here changes runtime behaviour, so there is little for a test to pin down beyond what already holds. At most, a UI check that both dialogs still show with transparent corners around their custom layouts. A second check is that the question and option cards still animate in the same directions as before.